When an e-book has an odd number of pages, the last spread is still shown as a single page, so the final page is dropped or the pairing comes out wrong. The last spread should hold one page only when the page count is even, and two pages otherwise.

Right now `getItem` makes the first spread an `EbookPageFirstFragment` and, whenever the position equals `totalPages - 1`, makes the last spread an `EbookPageLastFragment`. Every other position gets an `EbookPageDoubleFragment`. That holds only for an even page count: the cover takes one page, the inner spreads take pairs, and one page is left over at the end. With an odd count, the pairs after the cover use up every page, so the last spread should be a double. Forcing a single-page last fragment loses or misaligns the final page.

The fix is to add a parity check on `fragments.length`, taken here as the page count, to the last-position branch. An odd book then falls through to the double fragment, and the class comment changes to match. Position 0 is tested first, so a one-page book still gets the first fragment.

I still need to check that `totalPages` is computed to match this split for both parities. I also need to confirm that `fragments.length` really is the page count here. Tests should cover an odd count, where the last spread is a double, and an even count, where it is the last-page fragment.